The New Template dialog no longer fits the rest of the Designer's editor code and needs to be brought in line with it. It still looks up the DSM manager, the starting folder for the DSM Type file chooser, the error-report text and the template-kind radio button images in the old ways. Those are being replaced elsewhere in the editor. The dialog should keep working as before. It opens the file chooser in the right folder, reports DSM Type init failures with a full report, and shows an icon beside each template kind.

NewTemplateDialog reaches the DSM manager through context.getTypeRegistry(). It reads the chooser's fallback folder from getConfig().getDirectory(). It builds failure text with ErrorReportBuilder.getInstance().buildReport(...), and it decorates each template-kind radio button with builder.getLabel(EditFlags.LABEL_KEYS[type]). The editor around it now does these things another way. EditFlags holds icon-key tables, and for template kinds the table is TYPE_ICONS, indexed by template kind, with document, frameset and procedure entries. There is no LABEL_KEYS in it. The dialog has to follow suit, or it no longer fits what the other editor code now offers.

So I switch to context.getDsmRegistry() and getConfig().getRootPath(). I build the report with new ErrorReporter().buildReport(errorMsg, e) at both DSMException sites, and I keep ErrorReporter.showSimpleInfo for display, so there is one reporter class rather than a separate builder singleton. For the buttons I use builder.getIcon(EditFlags.TYPE_ICONS[type]). That matches how Resources reads icons through ButtonFactory.getIcon, and an icon is what StyledRadioButton probably wants beside its title. A missing key is probably fine: the Resources javadoc says absent keys give blank icons, but I should confirm getIcon does the same here rather than returning null into the button.

On edge cases: the index into TYPE_ICONS is ParamConstants.KIND_IDS[i], so TYPE_ICONS must have an entry for every template kind that loop runs over. Three are listed, and I still need to check that count against ParamConstants. The lastDirectory fallback is unchanged, so getRootPath() only matters on the first browse. A test should open the dialog, check each kind button carries its icon, and check that a failing DSM init still shows a report naming the DSM Type.